The play screen only shows the song state once, when it comes to the front. If the song keeps playing while the screen is open, the current-time label and the seek bar stay frozen. When the song ends and the next one starts, the title, total time and seek bar range still belong to the old song. A drag on the seek bar also isn't remembered as the current position. The screen should follow playback live while it is open, so what the user sees matches what they hear.

Right now PlayScreen's onResume reads songName, totalTime and current_position from the shared companion state. It sets the labels, the seek bar max and the progress once, and never again. The song list's player thread probably keeps updating that companion state as playback runs and tracks change, but nothing on this screen reads it again. So the display is a snapshot taken at resume time. Also, onProgressChanged only calls seekTo when fromUser is true, so current_position keeps its old value after a drag. The next refresh would pull the bar back to that old value.

I'll move the refresh into a Runnable that re-reads the song name, total time and duration-based max. It hands current_position to BaseActivity's handler through handleMessage, which already moves the time label and seek bar, and then reposts itself after 1000 ms on that same handler. onResume calls it directly, and onPause removes the callbacks so the loop doesn't run when the screen is in the background. I could put a listener on the media player or the player thread instead. Polling the companion state keeps this screen independent of how the song list drives playback, and once a second is enough for a label shown in seconds. The seek listener must also write current_position on a user drag, or the poll undoes the drag.

The test should pin down several things. After pausing and dragging to 10000, the label should read 0:10 and the bar should stay at 10000 after a tick. After 20 s more of playback, once current_position reaches 30000, the label should show 0:30. When the completion listener fires and a 90 s Song1 is prepared, the screen should show Song1, 1:30 and a max of 90000.